The test host can start activities but cannot wait for the app's network work. After a click that calls the server, the request runs on RxJava threads and the reply comes back later, so a test looks at toasts, fields or the next screen too early. Tests also have no easy way to read the last toast, to build an intent with extras for an activity, or to give the app a device task list naming the activity on top. Login, registration and profile tests need all of this to work reliably against the fake backend.

Today `start` builds the activity with Robolectric, records it in `started` and calls `idle(0)`, which only runs main-looper tasks that are due right now. `follow` lets two seconds pass and then drains the started-activity intents. Neither waits for anything off the main thread. The app sends its requests through RxJava schedulers, so when `idle(0)` returns the request may still be in flight. The reply that shows a toast or starts the next activity has not been posted yet. A test that clicks "get code" and then checks the toast would read nothing, or an older toast.

I want one wait that runs until the app is truly done. I'll count the app's background work through `RxJavaHooks.setOnScheduleAction`. Each scheduled action increments a counter and wraps the action so the counter drops in a `finally` when it ends. Then `settle` loops: it idles the main looper, and treats the app as calm when the counter is zero, `Backend.get().idle()` says the fake server has nothing pending, and the main looper is idle. One calm reading is not enough. A reply posted to the main thread can start another request, and there is a short gap between those two steps. So I require three calm rounds in a row, sleeping 10 ms between rounds, and give up at a 10000 ms deadline so a stuck test cannot hang the build. A fixed sleep or a bigger `idle` would be simpler, but it would be flaky under load and slow everywhere else. The hook is installed in `reset`, which also clears `started`. Whatever runs before each test must call it, and that caller still needs a look.

There are edge cases. When the deadline passes, `settle` returns quietly, so the test then fails on its own assertion and not with a timeout message. Delayed or never-run scheduled actions keep the counter above zero. Work like that would make every `settle` wait out the full deadline, so I should check how the countdown and any timers in the app are scheduled. `start` and `follow` both call `settle`. In `follow` it runs after the two seconds pass, so a server reply that starts an activity has landed before the intents are drained.

The app probably checks the running tasks through `ActivityManager` to see if it is in front, and Robolectric reports none by default. On every settle round I set the shadow's task list to a single entry naming `top()`'s component, or an empty list when nothing is started. I also add a way to read the latest toast through `ShadowToast`, and a way to build an intent for an activity so tests can add extras such as the partner ID.

A test should pin down the whole round trip. Clicking "get code" with an empty phone shows the fill-in toast. With a phone, it shows the success toast, the backend records a code, and the button shows "剩余59秒". A wrong code is rejected and no account is created, while the right code leads through `follow` to `ActivityAddUserInfo` carrying the new id.